On the day-off list, tapping the change button starts a sync, but when that sync finishes nothing happens: the change form never opens by itself, so the user is left to find it again. A filed day-off change also opens in its detail screen with the wrong posted date, when it should show the date it was filed. The flow should be: change button, sync, change form opens once, request saved, listed and posted, and the request's details show its filing date. The permanent change dialog should also be covered, so that it keeps asking for an effectivity date on submit.

Today `ChangeRequestClickListener` disables the change button, starts `SyncServiceV2` and shows the "Sync is required" toast, and that is where it ends. `DayoffMainFragment` can already open the change screen when it is built with a `syncTrigger` argument of 4. The current test shows that this path is reached only by hand: after the sync it builds a second `DayoffMainFragment`, gives it a Bundle with `syncTrigger` 4, and swaps it in. No real code does that, so the "sync first, then change" promise is never kept in the app.

The fix is to let the fragment hear the sync end. The listener sets `fragment.syncTrigger = 4` before starting the sync. The fragment registers a `LocalBroadcastManager` receiver for "sync_complete" in `onResume` and drops it in `onPause`. I expect the sync service to send that broadcast, but I still need to check that it does. On receipt, if the trigger is 4, the fragment gives itself the arguments `syncTrigger` 4 and `syncStatus` 0. It then detaches and re-attaches itself, so its existing argument-driven code opens `ChangeDayoffActivity`. After that it clears the arguments and sets the trigger to -1. I could replace the fragment with a new instance, as the old test did. Re-attaching the same instance is better: it keeps the list the user is looking at, it keeps the trigger state in one place, and the test can keep using the fragment it started with.

There are edge cases. The trigger has to be used up after one sync, or every later sync (a pull-to-refresh, a background sync) would open the change form again. Syncs not started by the change button must leave the list alone, which the `syncTrigger != 4` check covers. Unregistering in `onPause` means a sync that ends while the screen is in the background does nothing. That seems acceptable, but it does mean the form will not open later if the user comes back after the sync has finished.

For the posted date, `ConfirmDayoffClickListener` builds a `DayOffRequest` with two nulls before `createdAt`. With the constructor's current parameters, that probably puts the timestamps in the wrong fields, so the detail screen shows the wrong posted date. The call needs one null fewer so that `createdAt` and `updatedAt` land where `ViewDayoffActivity` reads them. The constructor and its other callers still need a look to confirm which field moves. The schedule requests test should also check that a synced day-off change opens with its posted date.

The test should go through the real flow. After the click and `LeaveScreensTest.sync`, it idles the main looper. It records the list count from the original fragment, and asserts that the next started intent targets `ChangeDayoffActivity` before building that activity. After saving and posting, it calls `list.onResume()` and expects one more row. Then it measures and lays out the RecyclerView, clicks `llDayoffItemContainer` on the first row, and checks two things in `ViewDayoffActivity`: the proposed day is "Tuesday", and `postedDateView` matches `createdDateView`.

I will also add a test for `DayoffChangeDialogFragment`. It seeds a day-off row and a reason, fills the proposed day, reason and remarks, submits, and expects the latest toast to be `declare_effectivity_date`. Since these tests open Room databases in sequence, a method marked both `@Before` and `@After` calls `AttendanceLogActivityTest.closeHolders()`, so stale database holders do not leak between tests.